The field in the jigsaw puzzle activity that holds the player for the connect sound is named bgMusicPlayer. It has never played background music. Per the activity's own comment, it plays the connect sound and then the animal's phonic clip, while effectPlayer handles the quit, congratulation, claps and balloon sounds. The misleading name makes the sound sequencing harder to follow and invites mistakes, such as someone treating it as a looping music track. Please give it a name that fits what it actually does. Behaviour must stay exactly the same.

Right now the activity declares two MediaPlayer fields, effectPlayer and bgMusicPlayer. The second is the one that PieceTouchListener drives. On the first connection, when placedCount is 0, it stops, resets and releases any existing player. It then creates a new one from either effect_connect_long_1 or effect_connect depending on useLongSound, seeks to 0 for the short clip, starts it and clears its completion listener. Later connections just seek to 0 if needed and restart it. On completion of the puzzle the listener starts it and hands off to JigsawPuzzleCompletionListener, which replaces it with the animal's nameSoundResId clip. No music is involved anywhere. The name is simply wrong, and the javadoc already has to explain that away.

I'm going with a plain rename to mediaPlayer. I'm not splitting it into separate connect and phonic players. The code reuses one slot on purpose: the completion chain relies on the existing player, and the comment about 1×1 puzzles says the connect player is pre-created for exactly that reason. Splitting would change lifecycle and release ordering. A rename keeps every null check, stop/reset/release sequence and listener assignment as it is.

The field is public, so every reference has to move together. That means the declaration and its javadoc, and the setup block that pre-creates the connect player along with its comment. It also means the teardown block that clears the listener and releases the player, the two blocks in PieceTouchListener, and the nested callback in JigsawPuzzleCompletionListener. I should still search the rest of the project, including layouts or any reflection, for lingering bgMusicPlayer references. There's nothing new to test behaviourally. A build plus a quick run checking that the connect sound and phonic clip still chain correctly, including on a 1×1 puzzle, is enough to confirm nothing was missed.